In CountingTimerView, some local names say something different from what they hold, and that makes the code easy to misread. The TypedArray of styled attributes read in the constructor is called timerView, as if it were a view. In the countdown runnable, millisLeft actually holds the current clock reading, and the real remaining time sits in lastMillisLeft. Anyone changing the tick or done logic could easily pick the wrong variable. The names should match what the values are. Behaviour must stay exactly the same: the same attribute defaults, the same display updates, and the same handling when the countdown finishes.

The constructor calls context.obtainStyledAttributes with R.styleable.CountingTimerView and stores the result in a local named timerView. It then reads the text, background and separator colours, the text size, the padding and radius dimensions, showHundredth and doneBehave, and calls recycle. The object is a TypedArray, not a view. Inside a View subclass, a name like timerView suggests the widget itself, which is misleading. I'll rename it to attributes, a plain name that matches what the object is. Every read and the recycle call move to the new name, and all defaults stay the same.

The runnable is the more serious case. It stores SystemClock.elapsedRealtime() in millisLeft, even though the comment just above says it is the current clock value. It then computes endTime minus that value into lastMillisLeft, passes that to updateText(..., true), and tests lastMillisLeft <= 0 to decide whether to hide the view (when doneBehavior == 1) and finish. The name millisLeft is attached to the wrong value. The "last" prefix also suggests a value kept from the previous tick, which it is not. I'll call the clock reading now and the difference millisLeft. That way the name that describes the remaining time actually holds it.

I considered dropping the temporary and computing endTime - SystemClock.elapsedRealtime() inline. Keeping now as its own local matches the existing comment and keeps the subtraction easy to read, so I prefer the rename. I'm also leaving the magic value 1 for doneBehavior alone. The comment in the constructor already explains it, and changing it would go beyond renaming. This is part of a wider cleanup of misleading local names in other classes, such as pageExposureListeners, showShare and temp2, and this file should follow the same pattern.

On edge cases, the order of operations has to stay the same. The clock is read once per run, and the same value feeds both updateText and the <= 0 check, so the final tick still shows zero before the listener fires. There is no shadowing risk, because now and millisLeft are local to run(), and attributes is local to the constructor. I still need to check that no field in the class is already called now or attributes. If one is, it would be shadowed inside that scope, which would not break anything but could confuse readers.

Since nothing should change in behaviour, the test is the existing behaviour. A styled view with no attributes should keep the defaults: black text, transparent background and separator, hundredths hidden, and a done behaviour of 0 that keeps the view visible. A countdown whose endTime has already passed should update the text once, hide the view only when doneBehave is 1, and call the listener once.